The group member list adapter should use the standard AndroidX and resource APIs. Right now it imports an unclearly named `androidx.core.h.w` helper and calls `w.a(...)` for two unrelated jobs: setting the add-friend button's background and setting the avatar's transition name. It also looks up every view and string through a `com.cyvabex.AppResources` holder instead of the app's `R` class. Readers can't tell what these calls do, and the code doesn't match the rest of the app. Member rows must look and behave exactly as they do now.

`bindMember` in `GroupMemberListAdapter` fills one row per `ServerMember`. It sets the avatar, name, add-friend label, checkbox, admin and "you" tags, and the enabled states. Every view lookup goes through `AppResources.ViewIds.*` and every string through `AppResources.AppStrings.*`. Two calls go to `w.a` from `androidx.core.h`. The first passes a `TextView` and the drawable from `ThemeDrawables.createThemeCircleDrawable`. The second passes the `AvatarView` and the string from `ConversationKeys.conversationKey(member)`. One short name covers two very different operations, and only the argument types tell them apart. That is the core readability problem.

From the arguments I can tell what each call means. A drawable applied to the add-friend label is a background, so the first is `ViewCompat.setBackground`. A conversation key on an avatar is the shared-element transition name, so the second is `ViewCompat.setTransitionName`. I'll use those named AndroidX methods and not a local helper. The sibling adapters and `SearchPhoneActivity` are moving to `ViewCompat` in the same way. A helper would just add another name to learn.

For resources, the app's own `com.cyvabex.R` has the same identifiers under `R.id` and `R.string`. The `AppResources` holder is also used inconsistently across the codebase. Other files reach into `ViewIds`, `IdRes2`, `id`, `LayoutIds`, `layout`, `AppStrings` and `string` on it, which makes lookups hard to follow and hard to search. Moving to `R.id.avatar`, `R.id.tv_name`, `R.id.tv_add_friend`, `R.id.checkbox`, `R.id.tv_admin`, `R.id.tv_you`, `R.id.view_add_friend`, `R.string.blocked` and `R.string.Add` gives one obvious place to look. That's better than keeping `AppResources` and only renaming its nested classes. I still need to confirm that each of these names exists in the generated `R` with the same meaning. The `setText` call with a string resource id should keep hitting the int-resource overload on `BaseViewHolder`, because `R.string.*` values are ints just like before.

Behaviour has to stay identical, and the conditions are where mistakes would creep in, so I won't touch them. `showYou` is true only in mode 1 or 6 for the member who is self. The checkbox is gone unless mode is 2 and the member is not self, or the mode is a calling mode. The checkbox is enabled only in mode 2 or a calling mode, and never for self or disabled ids. The row itself is disabled only in calling modes for self or disabled ids. A blocked member still gets the "blocked" label in `#ffaaaaaa` with the button disabled. Only the identifiers change around these expressions.

Other files need the same treatment: `SearchPhoneActivity`, `TabSearchAdapter`, `ParticipantsAdapter` and probably more use `w.a`, `AppResources` and other unclear imports. They should move together so there is no mix of styles. Once nothing references the `AppResources` holder and the `androidx.core.h` helper, I'll check whether both can be dropped. The build must still compile with no stray imports.

A test should bind rows for several members and modes, then pin down the following. The add-friend label's background is the theme circle drawable. The avatar's transition name equals `ConversationKeys.conversationKey(member)`. A blocked member shows the "blocked" string in grey with the label disabled, and a normal member shows "Add" in the theme colour. The checkbox and tag visibility match the mode rules above. Comparing that against the current output catches any resource id that was mapped to the wrong view.